The DHCP client code uses bare magic numbers in a few places: the DHCP message-type byte for a request, and the state value returned when the lease is lost. These should read as named values so the packet handling and the state machine are clear and consistent.

In DHCPClient, two places set data[242] to (byte)3 to turn a stored packet into a DHCP request. One is where the socket is reopened on port 68 to renew; the other is the path after we answered a discover. The lease check returns a literal 1 once the remaining lease time, dhcpLease minus uptime in seconds, drops below 4. That happens right after notifyListenersIPLost(). The literals work, but a reader has to know that 3 is DHCPREQUEST and 1 is the init state. That knowledge also lives in other places the file probably uses.

I'm replacing them with MSG_DHCPREQUEST and STATE_INIT. Those names probably already exist in the class; I still need to confirm that they exist and hold 3 and 1. I also need to confirm that MSG_DHCPREQUEST is a byte, or can be assigned to one without a cast. Behaviour should not change, so a test only needs to show that the request packets still carry 3 at offset 242. It should also show that lease expiry still sends the client back to init.